Several fragments, including the new-appointment screen, build their dependency-injection plumbing on small local helper classes for component managers, context wrappers, precondition checks and view-model factories. Each fragment pulls those helpers from a different package, so the same wiring exists in several slightly different copies and can quietly drift from the Hilt runtime it is supposed to mirror. I want these fragments to rely on Hilt's own runtime directly. Injection, context wrapping, view-model factories and the "must not be retained" attach check should behave exactly as Hilt defines them.

Today NewAppointmentFragment implements a local ComponentProvider interface. It keeps a FragmentContextWrapper in viewComponentManager, created in initComponentManager alongside a contextInitialized flag from ContextHelper.isContextReady. It lazily builds a ComponentManager under componentManagerLock using double-checked locking on a volatile field. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFragmentFactory. onAttach uses Preconditions.checkState to require that ComponentManager.unwrap of the existing wrapper is the activity being attached, then initializes and injects.

The trouble is not one fragment but the pattern. BNPLQuickPayFragment takes its helpers from hiltinternal and commonutil. PdfViewerFragment and PaymentGatewayFragment take theirs from hiltmanagers and helpers. Even the context helper method names differ: isContextReady, isInitialized, useFragmentGetContextFix. These are parallel copies of Hilt's fragment runtime, and any of them can differ subtly from the real one without anyone noticing. The fix is to point every fragment at dagger.hilt's own classes. I could instead merge the copies into one shared local package, but that keeps a private reimplementation to maintain. Using the library is the single source of truth.

In this file the mapping is direct. The interface becomes GeneratedComponentManager<Object>, whose generatedComponent() returns Object, so the existing override keeps its shape. The component field becomes FragmentComponentManager, built with the fragment itself, and the volatile-plus-lock pattern stays as it is. The wrapper field has to be typed as plain ContextWrapper, because Hilt exposes the wrapper through the static FragmentComponentManager.createContextWrapper rather than a public constructor. The same factory serves both initComponentManager and onGetLayoutInflater. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal, and the attach check uses FragmentComponentManager.findActivity in place of the local unwrap. The error message text stays the same.

The flag is the part I most want to check. contextInitialized will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name suggests "ready", while the library method reports "disabled". I need to look at how getContext and the other readers of contextInitialized use it, and confirm the old helper returned the same thing for the same input. If the meaning was inverted, the reader has to be adjusted rather than left as is. I also want to confirm that findActivity walks wrappers the same way unwrap did, so that the null-wrapper case on first attach and a same-activity reattach still pass.

Beyond this file, the fragments already noted get the same treatment, and so probably do others using the same helpers. After that I need to search for remaining references to the local ComponentManager, FragmentContextWrapper, ComponentProvider/GeneratedComponent interfaces and the helper classes. Any that become unused can probably be deleted. Injected component interfaces that expect the fragment type may also need a look, since the implemented interface changes.

A test should confirm that the fragment attaches to an activity and gets its dependencies injected exactly once. The inflater from onGetLayoutInflater should carry a context wrapper tied to the fragment. View models obtained through the default factory should resolve. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, getContext should behave the same as before attach and after detach.